The Facebook plugin's Java code uses unclear local names in a few places. In the game request sender, the list of recipient IDs parsed from the JSON string is called `idxs`, as if it held indices. In both invitable-friends result handlers, the per-friend JSON object built for Lua is called `finnalObj`, which is misspelled and tells the reader nothing. These names make the code harder to read and review. Rename them so they say what they hold. Behaviour must not change: the same recipients are sent, and the same JSON is passed back to Lua.

In the game request path, the code parses `toIds` into a `JSONArray`, casts each element to `String`, and collects them into an `ArrayList<String>` named `idxs`. That list is then passed to `setRecipients` on the `GameRequestContent.Builder`. The values are Facebook user IDs, not indices, so `idxs` is misleading. I'll call it `recipientIds`, which matches the builder method it feeds. The contents, the cast and the `JSONException` handling all stay as they are.

There are two friends-result callbacks: one ends in `callLuaInvitableFriendsInGameResult`, the other in `callLuaInvitableFriendsResult`. Each builds a fresh `JSONObject` per friend, called `finnalObj`. It gets "id" and "name" from `optString`, plus "url" when `picture.data` exists, and is then appended to `retArr`. The name looks like a misspelling of "final", and it doesn't say what the object is. I'll use `friendObj` in both places. I considered pulling the duplicated loop body into a shared helper, since the two blocks are nearly identical. I'm leaving that out so this stays a pure rename that is easy to check. I'm also keeping the existing comment that "url" is only present when `picture.data` exists, because Lua relies on that.

Edge cases don't shift. `getJSONObject("picture")` still throws when "picture" is missing, and the later null check on `picObj` stays as it is. The JSON key strings "id", "name" and "url" are untouched. That matters because the Lua side probably reads those exact keys, and only the Java local names change. All the variables are method-local, so nothing outside these methods needs updating. I'll still grep for leftover uses of `idxs` or `finnalObj` to be sure.

Since this is only a rename, a test should check that nothing in the output changed. For a game request, a given `toIds` array should produce the same recipients on the built content. For each friends callback, the JSON string sent to Lua should keep the same keys and values. It should include "url" only when `picture.data` is present. Compiling is the main guard against a missed occurrence.